StateFlowWrapper only implements the project's own flow interfaces, so it cannot be handed to code that expects a real kotlinx StateFlow or Flow. Its source is typed as a ContentSource and has to be cast before each use. The wrapper should be a proper StateFlow over a StateFlow source, expose every member that StateFlow requires, and keep its current value, collection and buffering behaviour.

Right now StateFlowWrapper implements ValueState, Kh0 and fm0 and stores its source as a ContentSource. Both collect and getValue cast that source to KW2 before calling it, so the stored type says nothing useful. The collector parameter is FlowCollector4, and buffered takes a ScopedContext and returns Kh0. The same flow classes elsewhere in the project are moving their collect signatures to kotlinx FlowCollector, and ForwardingFlow2 is moving from Kh0 to Flow. This wrapper has to follow, or it will no longer line up with those collectors and contexts. I will type the field and constructor as StateFlow so the casts go away. A narrower ValueState-style wrapper around the library type is possible, but it would keep the split that causes the trouble.

Implementing StateFlow brings one more required member, getReplayCache, and I will delegate it to the source. buffered keeps its condition as it is. It calls ComposeHelpers2.fuseFlow unless the capacity is 0, 1 or -2 and the overflow is 2. Only its parameter and return types become CoroutineContext and Flow. fm0 stays. Any callers that still pass a ContentSource need checking. Tests should cover several things. The wrapper must be an instance of StateFlow. getValue and getReplayCache must return the source's results. collect must hand the collector to the source. A capacity outside the fast-path range must still go through fuseFlow.